The public methods of SmdtManager use parameter and local names that say nothing about their meaning: fnArg, fnArg1/2/3, arg, ms, mConfig, allscr, mEnable, cum, uuid for a version string, and capitalized or m-prefixed locals. Callers reading signatures or Javadoc, and maintainers tracing values into the service calls, cannot tell what each argument controls. I want these names to describe what they carry (enable flags, USB index, IP settings, zero counters and so on), and the doc comments to match. Behavior, method names and signature types must stay exactly as they are.

This class wraps an ISmdtManagerNew binder service. Nearly every public method follows the same pattern: call getService(), and if that succeeds, forward the arguments to an mService method, catching RemoteException. The forwarding works, but the names along the way are noise. smdtSetControl takes fnArg1 and fnArg2. smdtSetUsbPower takes fnArg1, fnArg2 and fnArg3, even though its own comment says "type, port, enable". getMCUVersion keeps the result in a local called uuid. The ethernet setter takes mIpaddr, mMask, mGw and mDns, and the m prefix makes them look like fields. In getService the local IBinder is named mIBinder, which sits right beside the real field mService and makes the binder look like state that persists.

The cause is naming only. There is no logic fault. I mean to rename each parameter and local to what the downstream call or comment says it is. Boolean or 0/1 switches become enable, or state for setVolumeStates, whose doc says close:0 open:1. The index into dev_getUdiskPath becomes index. The OTG value passed to sys_setOTGMode becomes mode. The Wiegand card number becomes cardNo in lower camel case. The all-zero counter in the buffer-to-string helper becomes zeroCount. For the install toggles, allow is clearer than allscr. For smdtSetUsbPower I take the middle argument's name, usbId, from the "port" role in its comment.

I'm not changing the methods' types, return values or method names. Only parameter and local names change in Java, so callers compiled against these signatures are unaffected. I could also normalize odd method names such as setAllowinstall, or collapse the repeated try/catch blocks. Both would alter the public API or widen the change, so I'm leaving them alone. The expressions that turn ints into booleans, such as enable==1?true:false, stay byte-for-byte the same apart from the identifier. Simplifying them is outside this change.

Some details need care. In smdtSetEthIPAddress, net_setNetWorkModel takes the gateway before the mask. The renamed arguments have to be passed in that same order, ipAddress, gateway, mask, dns, and not in the order the parameters are declared. In smdtWatchDogEnable the parameter is a char compared against the integer 1. I keep that comparison as it is and rename only mEnable. In getService the renamed binder local has to be used both for asInterface and for linkToDeath, so the death recipient stays attached to the same object.

The Javadoc @param tags must follow the renames: setVolumeStates, setUSBDebug, setAllowinstall, and the block comment on smdtWatchDogEnable. A stale @param produces doc warnings and misleads readers. Nothing outside this file should need to change. Parameter names are not part of the binary interface, and no other files change alongside this one.

To test this, a build is the main check, plus a before-and-after comparison of what reaches a mocked ISmdtManagerNew. smdtSetEthIPAddress("a","b","c","d") should still call net_setNetWorkModel("eth0", 1, "a", "c", "b", "d", ""). smdtSetUsbPower(t,u,1) should pass true as its last argument. smdtGetUSBPath with an index equal to the list size should still return "null". getMCUVersion should still return null on RemoteException and an empty string when no service is available.